The composable functions for the photo crop-and-upload screen talk to the composer through one-letter or two-letter calls and single-letter fields, and they use unclear types for the composer, the recompose scope and the callback lambdas. Nobody can tell from reading which call starts a group, which one reads a remembered slot, or which one ends a node. That makes the skip logic and remembered handlers hard to review or change safely. I want these functions written against the ordinary Compose runtime API and the standard Kotlin function types, with exactly the same runtime behaviour.

Right now each of the three functions, PhotoCropUploadScreen, PhotoCropUploadContent and PhotoCropUploadScaffold, casts its composer to p3.f0_2 and calls methods such as e0, h, f, T, O, m0, W and s. It reads fields S and T, and assigns the restart lambda straight into scope.d. The callbacks are typed wj1.l_2, wj1.p_2 and wj1.a_2. The comments explain what each call means, but the code does not say it. Any reviewer has to keep a private mapping in their head: e0 starts a restart group, O reads the remembered value, m0 stores it, q(true) closes a node and q(false) closes a replace group.

The fix is to state those meanings in the code. The composer becomes androidx.compose.runtime.Composer, and each call takes its runtime name: startRestartGroup, changedInstance for instance comparison, changed for equality, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup, and startReplaceGroup with endReplaceGroup. Node emission becomes startReusableNode, then getInserting to choose between createNode and useNode, then endNode. The field reads become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the local lookups become consume. The scope becomes ScopeUpdateScope and takes its lambda through updateScope instead of a field write. The callback types become Function0, Function1 and Function2. I am not restructuring anything. The goal is a faithful mapping, so I keep the local names, the dirty-bit arithmetic and the group keys.

One spot needs real care. The old T call takes the force bit first and the "something changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. I have to swap the arguments, not just rename the call. Otherwise the skip check would read the wrong values, and the body would run or skip at the wrong times. The same care applies to q: q(true) becomes endNode and q(false) becomes endReplaceGroup. The closing sequence in PhotoCropUploadContent must still run in the same order, closing the replace group and then the nodes, so that every start is matched by its end.

Some pieces I deliberately leave alone. The empty-slot marker p3.i_2.a, the state holders p3.j2_2, the p3.p_2.F setters and the layout helpers keep their current names. They are outside the composer API I am clarifying, and renaming them here would spread the change further. The remembered-handler logic also stays as it is: the handlers are rebuilt only when onEventDirty equals 256 or the slot is empty, and PhotoCropUploadScreen keeps remembering its handler only on first composition.

This is not limited to one file. The same composer, scope and function types appear in other screens, such as the Yoti processing overlay and the TBH event collectors, and their call sites and imports need the same mapping. The signatures here now take Function1 and Composer. Every caller passing the old types therefore has to be updated together, or the build breaks. The casts to Function2 and Function1 on remembered handlers, such as nu.a_2 and j2.x1_2, probably hold, but each class still needs checking to confirm it implements the standard function interface.

A test should pin down that behaviour is unchanged. With stable inputs and no force bit, each function should skip its body. A changed uiState or a new onEvent instance should make it run. The crop and toggle handlers should be recreated only when onEvent changes. Toggling between a failure and a non-failure status should swap the replace group cleanly, without unbalanced group errors.